The Contact Us screen no longer fits the shared fragment base it extends. Its lifecycle-owner parameter uses an unclear type, and it still overrides `title` where the base now expects a page name. Its toolbar back arrow also depends on the dashboard presenter's toolbar delegate. The screen should build against the current base, and the arrow should leave the screen through normal navigation, independent of the presenter.

Today `ContactUsFragment` declares `observeViewModel` with a parameter typed as `androidx.fragment.app.t0_2`, a name whose meaning is unclear. It overrides `title`. Its toolbar navigation click calls `viewModel.toolbarDelegate.onBackCicked()` on `StudentDashboardPresenter`. The sibling profile screens are moving to `LifecycleOwner` and `pageName` at the same time, so `BaseFragment` probably now declares those. I switch the import and the override to match. The empty `observeViewModel` body stays empty. I also add the same companion constant `ProfileDetailsFragment` gets, so the screens stay uniform.

For the back arrow I call `findNavController().navigateUp()`, as `ChangePasswordFragment` now does. `ProfileDetailsFragment` and `OrderHistoryFragment` use `requireActivity().onBackPressed()` instead. Navigation suits a screen that is presumably a destination in the profile graph. Once the arrow no longer goes through the presenter, the class comment should say the presenter has no role beyond being the view model type.

There are some edge cases. `findNavController` throws if the fragment is ever hosted outside a `NavHostFragment`, so that still needs a check. `navigateUp` does nothing useful at the graph's start destination. The `binding!!` dereference in `setupViews` is still there.

A test should tap the toolbar's navigation icon and assert that the back stack pops to the previous profile screen. It should also confirm that `pageName` returns "ContactUS".